Exporting the report analysis to PDF from the toolbar menu reports the wrong outcome. The PDF is saved under a date-stamped name, but the follow-up existence check looks for an undated file. A successful export should be recognized and handled as one.

In the toolbar menu click listener, destFile is built from exportPath and reportName plus ".pdf". PdfUtil.exportReport, however, is given reportName with a "_yyyy-MM-dd" suffix from DateUtil.formatCustomPattern as its file name. So after exportReport returns true, destFile.exists() checks a path that probably was never written. The success branch then fails, or worse, matches a stale undated file left from an earlier build.

I'll compute the dated name once into a local fileName. I'll use it both for destFile (with ".pdf") and as the argument to exportReport, so the two cannot drift apart. That is better than adding the date suffix a second time, which would call new Date() twice and could differ across midnight. I still need to confirm that PdfUtil appends ".pdf" itself. A test should export and assert that destFile exists under the dated name.